When the popup closes, MainDismissHandler reads a field named `pendingNumbers` and passes its first item to `callNumber` after a String cast. That list actually holds native ad unit ids, so the names make a retry look like placing a phone call. It should read as reloading a native ad, with no cast.

On dismiss, the handler returns early if the activity is closing. Otherwise, when `retryCount` is 0, or when it is at least 5 (in which case it first resets it to 0), it takes the first entry of `pendingNumbers` and passes it to `MainActivity.callNumber`. It does nothing if the list is null or empty. The `(String)` cast suggests the list is untyped, and the names hide that this is an ad retry path. MainAdRetryListener uses the same pattern after a 3000 ms delay. I am renaming the field to `nativeAdIds` and the method to `loadNativeAd` in both places and dropping the cast. That only compiles if the field in MainActivity becomes a typed String list, which still needs a check.

The branching, the null and empty guards, and the reset to 0 at 5 or more all stay exactly as they are. The aim is clarity, not a change in behaviour. A test should pin that down: for `retryCount` 0 and 5 with a non-empty list, `loadNativeAd` gets the first id; with a null list, or `retryCount` between 1 and 4, nothing is loaded.